Our Rx chains use a scheduler transformer under an unclear, cryptic name, `Ls.a()`, at every call site. Readers cannot tell what it does without opening it. Call sites should read clearly, so that someone scanning a model, presenter or activity sees at once which thread and error handling each observable gets.

In this file, three observables in AttachDataModel end with `.compose(Ls.a())`, and the file imports `unnamed.Ls` for that. The same call appears in many other places, including DaoManager, Login, ContactDataModel, MailSearchModel, the BigPicture activities, SettingActivity and the presenters. The name says nothing. From how it is used, it probably applies subscribe-on and observe-on schedulers with delayed error delivery, but I should confirm that against the helper's body before I rename anything. I'm giving it a descriptive home: `RxUtils.applySchedulersDelayError()`. The transformer's behaviour must not change.

I could have added a wrapper and kept the old name, but two names for one transformer would keep the confusion alive. So I am replacing every call site and import together, including MinePresenter, where the call goes through `.a(...)`. The import swap has to match each replaced call, or a file will fail to compile. No new logic is added. The check is that the project builds and the existing async flows, such as attachment loading and cache clearing, behave as before.